The register-for-Meldavex screen no longer builds against the current register screen composable, navigator and analytics tracker. Bring it in line with those APIs so it compiles again. Back, link-account (camera check first) and register (analytics, then navigation) must behave as before.

Today RootView imports registerScreen from the bare register package. It passes navigateBack, navigateToScanner and onRegisterStatesReady. Inside those it calls router.openScanner or router.openManualEntry depending on whether EasyPermissions reports the CAMERA permission. It also calls analytics.trackContinue followed by router.navigateAfterRegister. The composable now probably lives in app.register.ui and takes onBackClick, onLinkMyAccountClick and onRegisterClick, like the sibling GaldeVikView screen now using the same callback names. RegisterNavigator and RegisterAnalyticsTracker also seem to have renamed members. So I re-point the import and rename the arguments, rather than adding a wrapper that keeps the old names alive. The router field becomes internal, probably because RegisterNavigator is no longer public. I still need to confirm that.

I keep the permission check inside the click lambda, so a grant made later is still seen. The new navigator names, onStart, onDestroy and onStop, read like lifecycle hooks, and it is unclear that they mean scanner, manual entry and post-register navigation. I need to check that mapping. Tests should pin down four things: back calls navigateBack; link with camera granted calls onStart; link without it calls onDestroy; register calls sendAnalytics before onStop.